The start-date listeners use bare integers for Calendar fields. StartDateListener3 is one of them, and there are several siblings. The code calls get(1), get(2), get(5) and set(11, 0) through set(14, 0), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should name the Calendar fields it uses so that it reads correctly without decoder comments. The behaviour must stay exactly the same: the same picker start date, the same midnight truncation, and the same text written to the fields.

Right now StartDateListener3 reads the stored start date into a Calendar. It rebuilds a GregorianCalendar from fields 1, 2 and 5, and a comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. After a picker result of 1 with a non-null date, it zeroes fields 11 through 14. Then it writes the year, the formatted month and the formatted day into searchField, startField and endField, and stores a Timestamp. The integers are the real values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code works, but only a reader who knows those values by heart can check it.

I'll replace each literal with its named Calendar constant. Since the values are identical, nothing changes at runtime. I'll also shorten the comment that decoded the numbers to one that states the intent: only year, month and day carry over, so the picker starts at midnight. I'm not moving this into a shared helper or switching to java.time. Both would widen the change beyond readability. java.time would also raise questions about DatePickerDialog's GregorianCalendar contract and DateUtils.formatMonth taking a zero-based month.

The same pattern appears in StartDateListener2, StartDateListener4, StartDateChooserAction and StartDatePickerListener, the last two of which store noon. It also shows up in layout code that uses GridBagConstraints and FlowLayout literals. Those should get the same treatment so the code stays consistent. A test should pin the behaviour. For a stored date at some time of day, the picker should start at that day's midnight. A chosen date should produce identical field texts and an unchanged stored Timestamp.